The members injector for BirthdayRewardFragment has no way to be built or given its RewardzManager provider. Its provider field is never set, so injecting the fragment cannot supply the rewards manager. The injector should be constructible with that provider and usable by the component.

Right now BirthdayRewardFragment_MembersInjector declares a non-final rewardzManagerProvider field and nothing ever assigns it. There is no constructor that takes it and no factory method. So injectMembers probably reads a null provider when it tries to set the RewardzManager on the fragment. Callers also have no normal way to get an injector instance. The other members injectors in this style take their providers in a constructor and expose a static create method, and the component code probably expects that shape.

My fix is to make the field final and assign it in a public constructor that takes Provider<RewardzManager>. I also add a static create(Provider<RewardzManager>) that returns MembersInjector<BirthdayRewardFragment>, which matches the usual convention. I'd rather not add a setter, because the field should be fixed once the injector is built. The injectMembers body stays as it is. I still need to check that whatever builds this injector passes the provider through create. A test should build the injector with a stub provider, inject a fragment, and check that the fragment gets that RewardzManager.